The folder creators and preview loader import ListItem from different packages and call differently named PhotoFolder methods for the same operations. They should all compile against one shared list-item contract and one naming for adding an object and counting a located one, so folder code stays consistent.

MonthFolderCreator imports ListItem from listing and calls folder.addFile and folder.countFile on PhotoFolder. The year and day creators reach the same operations through other names, such as updateHasTime, and import ListItem from app.list. The contract now lives in items.ListItem, which PhotoFolder implements. PhotoFolder also needs one method that counts an object and records whether it has a time. I am standardising on markLocated(hasTime) for counting and addItem for adding. In this file that means switching the import to items.ListItem and renaming the two calls. The counting still happens in the pending loop, and the sorted add still happens in collectFolders(), which matches the existing comment.

I keep PhotoFolder as the single implementation instead of keeping old alias methods, because aliases would preserve the split naming. PreviewLoader moves from getItem to getCover along with this, and other callers of the old names still need checking. A test should confirm that after collectFolders each month folder's count and geoCount reflect markLocated, and that its items follow date order.